The alarm scheduler fails on newer Android versions. Registering its broadcast receiver at runtime without declaring whether it is exported is rejected, and creating the alarm PendingIntent without a mutability flag is also rejected. Separately, when JobScheduler stops and restarts the same scheduler instance, alarms stop arriving after the first close. Alarms must work on current Android targets and survive a close-then-reopen cycle.

Right now the constructor builds an IntentFilter for "com.gimbal.alarms" and calls registerReceiver directly. close() unregisters whenever receiver is non-null. That causes two problems. First, because receiver is never cleared, a second close() would call unregisterReceiver on a receiver that is no longer registered, which Android rejects. Second, nothing can register the receiver again, so a scheduler that JobScheduler stops and starts stays deaf. I'll move registration into a public synchronized open() and have the constructor call it. A registered boolean will guard both open() and close(), so repeated calls are harmless. Synchronization keeps concurrent open/close from racing on the flag. I prefer tracking state explicitly over nulling the receiver, because the receiver object has to be reused after a reopen.

For the platform requirements, the runtime registration gets Context.RECEIVER_NOT_EXPORTED. The broadcast intent is already restricted to our own package through setPackage, so not exporting matches how it is used. The PendingIntent gets FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT, since nothing needs to fill in the intent later. Those constants need a recent enough compile SDK, and any compat wrapper for older API levels still needs a look. Callers in the job service should probably call open() on start. Tests should pin down three things: close() twice doesn't throw, open() after close() delivers alarms again, and open() twice doesn't register the receiver twice.